On a member's statement, tapping Send and then pressing the Back key returns to the statement, but its toolbar can end up showing the Send item more than once. This affects the statement reached from the existing statement flow and the one opened from the Account tab's Statements entry. After Back, the statement's toolbar should show exactly one Send item, however the statement was opened.

Right now `onPrepareOptionsMenu` clears the menu only when it already has items, then calls `setToolbarMenu`, which adds items for the fragment on top without invalidating the menu. So only the prepare path clears. `setToolbarMenu` is probably also reached outside menu preparation, for example when the screen on top changes on Back. In that case it adds the statement's items on top of whatever the toolbar menu already holds, and Send shows twice. Adding another clear at each such call site would be fragile. Invalidating the menu from inside `setToolbarMenu` is also wrong, because it runs during prepare and has to add its items without triggering another invalidation. The cleanest fix is for `setToolbarMenu` to clear the toolbar's own menu first. Then every call rebuilds from scratch, and `onPrepareOptionsMenu` no longer needs its own conditional clear.

The test should reproduce the real sequence through both entry points. It taps Send, waits for the send screen (it shows the member's email), presses Back, and waits until that email is gone. It then idles so that any late menu rebuild has run. Finally it counts the "Send" labels visible in the toolbar and expects exactly one. I'll put these steps in a shared helper: the existing statement test calls it after its Cancel check, and a new test reaches Statements from the Account tab.